The blur shader programs (radial, line, linear and the plain blur) talk to the image library's GL canvas and texture classes through short, meaningless member and class names. They should use the library's real, descriptive API instead. As things stand the code is hard to read and review, and it can drift out of step with the base class. The worst case is a handle-reset callback that no longer overrides anything, which would leave stale uniform locations cached after a relink. The behaviour of each program must stay exactly the same.

The class extends GlProgram and builds its shader pair from two classes called l_2 and d_2. The first is fed the raw vertex_shader_offset resource and the second is fed the inline fragment source with the virtualMipMap2D marker. It caches each uniform location in an int field that starts at -1 and fills it lazily through an inherited n(name). It also overrides o() to reset those fields to -1. Before uploading, setBlurRadius passes its value through g(). setImage binds the texture with texture.c(location, GL_TEXTURE0), reads the LOD rectangles with texture.h(), and uses texture.g() as the ivec4 count for glUniform4iv. None of these names says what it does, so a reader has to keep the meaning of each letter in their head.

The real risk is in the override. o() is the hook that invalidates cached locations when the program relinks. If the base class names that hook differently, as it probably does now with onHandlesInvalid, then @Override stops the build. That is the better outcome. Without the annotation the method would quietly never run, and after a relink every setter would keep writing to old locations. So I want all these references to match the library's descriptive API. That means GlVertexShader and GlFragmentShader for the shaders, onHandlesInvalid for the reset, getUniform for lookups, absolute for the radius conversion, and bindTexture, getLodRectValues and getLodRectCount on GlVirtualMipMapTexture.

I could add a thin adapter layer in the project that maps the short names onto readable ones. That would leave two vocabularies for the same calls and hide the override problem instead of fixing it. Calling the library names directly keeps each program a plain subclass and lets the compiler check every override and call. Every change here is a straight rename. The uniform strings stay byte for byte the same: "offset", "u_blurRadius", "u_delta", "u_gradientSize", "tex" + "u_image", "lodRectu_image", "u_size", "u_startPosition" and "u_texSize". The order in setImage also stays as it is, with the bind first, then the LOD read, then the upload.

Some details need care. h(), used for gradientSize and size, and i(x, y), used for the start position, are not part of this rename. I need to check that the base class still provides them under those names, or the build will break there instead. The -1 check must keep working as the "not yet looked up" marker, so getUniform has to return the same location values that n did. The count passed to glUniform4iv must still match the number of ivec4 entries in the array from getLodRectValues, or the upload will read past the data.

The sibling programs use the same pattern and need the identical treatment. LineBlurProgram and LinearBlurProgram differ from this one by having an end position instead of a start position. BlurProgram uses its own handle field names but has the same o(), n() and g() shape. In LinearBlurProgram, the comment about the LOD count still names the old texture method, so I'll update it to match. Any other subclass of GlProgram in the project that calls the short names should be swept in the same pass.

For tests, the first thing to confirm is that the project compiles against the library with @Override intact on onHandlesInvalid. On a GL-backed test I would render once, force a relink, and check that the next setter calls look their locations up again instead of reusing the -1-reset values. I would also compare rendered output for a fixed radius, gradient size, size and start position against a reference taken beforehand. That pins down that the blur radius still goes through the absolute conversion and that the LOD rectangles still reach the shader.